ActionDispatcher's lifecycle-gated mode, which runs an action only while its host is resumed, is built on the project's own lifecycle host and state types. Related classes across the app are moving to the standard AndroidX lifecycle owner and state. This dispatcher should accept and check the same AndroidX types so callers can pass any real lifecycle owner without adapting it.

Today the constructor that selects kind 9 takes a LifecycleHost, and the kind-9 branch of invoke casts the stored host back to LifecycleHost and compares against LifecycleState.RESUMED. The action runs only when the host is at least RESUMED, and otherwise it is dropped, not queued. Neighbouring code is switching to androidx.lifecycle.LifecycleOwner and Lifecycle.State. That includes the lifecycle observers, FileAttachmentCardKt.awaitResumed, ScopedAction's case 16, and BaseComposeActivity, which now implements LifecycleOwner. Leaving this class on the old types would force callers to convert, and the cast in invoke would fail for a plain AndroidX owner.

I'm changing the constructor parameter and the cast to LifecycleOwner, and the resumed constant to Lifecycle.State.RESUMED. The at-least-RESUMED check and drop-not-queue behaviour stay as they are, and apart from importing Lifecycle and LifecycleOwner, nothing else in the class needs to change. Callers that build this dispatcher with the old host type probably need a look too. A test should pin down two things. With an owner in a state below RESUMED, the action does not run. With an owner at RESUMED, it runs exactly once.